The stream chooser still shows its dialog through a separate closer helper. Showing a dialog with a working close button, and building coloured-background layout params, should be reachable from the existing dialog and window utility classes, so that helper can go without changing dialog behaviour.

Right now StreamChoiceListener shows the dialog, sets its attributes, and then calls DialogCloser.showWithClose with kind 6, the bt_close view and the layout params. DialogShower.showDialog already takes the same dialog, kind, view and params and ends by writing the params back to the window. So I can keep the call site's meaning and point it at DialogShower instead. In WindowUtils, createColorBackgroundParams already builds the params, so I only need thin wrappers that delegate to it. I could inline showDialog at the call site, but a named show-with-close entry point reads better and lets other callers move over without learning the argument order.

I'm adding matching delegating wrappers in WindowUtils, DialogUtils and DialogAttributes. That way only WindowUtils offers both operations; the other helpers each offer one of them. None of them adds logic of its own. DialogCloser is probably going away. Before it goes, I still need to check that no other code imports it.

The call site already applies the attributes before the helper applies them again. That was true before this change too, so the order stays as it is. A test should check two things. First, the stream chooser dialog still appears with the same window attributes and its close button still dismisses it. Second, each layout-params wrapper returns params equal to what createColorBackgroundParams gives for the same colour and window.